Once the StartApp banner has been hidden with startAppBannerUnLoad, calling startAppBannerLoad again does nothing, and the banner stays hidden for the rest of the session. Loading again after a hide should bring back the same banner, visible, at the game's reduced view scale.

Right now startAppBannerLoad creates and attaches the banner only on its first call. Every later call is a no-op, and its comment says so. startAppBannerUnLoad sets the banner to GONE and calls resetviewscale1(), but it keeps the instance. That means a load after an unload never makes the banner visible again, and it never brings the view scale back. The fix I want is to reuse the existing banner instead of creating a second one. On later calls, startAppBannerLoad should set the kept banner to VISIBLE and send the same resetviewscale call again, using the last known banner height. It should not attach a new view.

The existing test runs load → load → unload and checks that repeated loads keep the same instance. I am changing it to run load → unload → load. After the second load it should check four things: the banner attached to the activity is still the same one, startAppBanner is unchanged, visibility is VISIBLE, and the third recorded call is the same as the first resetviewscale call. That pins down both the single attachment and the restored scale.